Turning the screen on the main screen causes several problems. A second place list gets stacked on top of the first. The chosen category in the drop-down falls back to "all", even though it is saved. Separately, tapping the list/map toggle while offline shows a toast and keeps the list. After that, the screen's idea of which view is showing no longer matches what is on screen, so the next toggle misbehaves. Recreation should keep exactly one list and the chosen category. A failed switch to the map should leave the view state as it was.

Today `findOrCreateFragment` looks fragments up by `fragmentClass.toString()`, for example "class cz.mimelix.android.fragment.PlaceListFragment". But `swapFragments` adds them under the simple class name. After recreation the lookup never finds the restored `PlaceListFragment`, so the code makes a new one and adds it beside the one the fragment manager brought back. I want the lookup key to be the simple name, so it matches the tag that is actually used, and I will fix the doc comment to match. Changing the add side is the other option, but the lookup is the odd one out.

`onSaveInstanceState` already writes both "list_visible" and "list_selected", but `onCreate` reads back only the boolean. I'll restore `selectedSection` next to it. That can leave a stale index if categories were deleted meanwhile. The category-loading code already resets `selectedSection` to 0 when it is at or past `categories.size()`, so that case is covered. In the same place the cursor is walked with `moveToNext` and never closed. It probably isn't managed by a loader there, so I'll close it once the loop ends. In the toggle handler, `listVisible` is flipped before `showListOrMap()`. When that returns false (offline, map never added), the toggle icons aren't updated, but the flag stays flipped. I'll flip it back in the else branch so it matches the list that remains, and correct the comment that describes this.

For a test, the launcher test should recreate the activity, let pending work settle, and count the `PlaceListFragment` instances in the support fragment manager. Exactly one should be there. A check that the category survives recreation would also be worth adding.